In the tip list screen, reloading after an action such as deleting a tip clears the list but fetches whatever page was last loaded, so users see a later page instead of the top. Also, if a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The list should restart from page one on reload, and a failed or empty load-more should retry the same page.

Today the reload path in the callback that checks apiModel's code calls getTipList(true) without touching CUR_PAGE, so a refresh-style request that clears tipList asks for the last page reached by scrolling. Separately, onLoadMore increments CUR_PAGE before calling getTipList(false), and nothing undoes that increment: onFailure only dismisses the dialog and closes the indicators, and the success path only appends when the response has data. I set CUR_PAGE to 1 right before the reload. For load-more I roll the counter back on failure and in the success branch when no list arrives, guarded by !refresh and CUR_PAGE > 1 so a refresh or the first page never drops below 1.

I keep the increment-then-rollback shape rather than incrementing only on success, because getTipList probably reads CUR_PAGE to build the request, so moving the increment would mean changing how the page is passed. The comment in onLoadMore needs updating to say the increment is rolled back. A test should check that reload after a deletion requests page 1, and that a failed or empty load-more followed by another load-more requests the same page again rather than skipping one.